In the room's top area, resetting the voice and sing indicator views goes through a method that no longer matches how those views are driven elsewhere. The controller now starts and stops their bar animation. The reset paths should stop that same animation, so hidden bars don't keep running. The top view should also expose the room's adjust layout so other room code can reach it.

Today resetVoiceViews and resetSingViews set the hidden flag and then call setActive(false) on each of the four voice and sing views. The controller that shows these bars works differently. When device level and free memory allow, it sets singViewsHidden to false, makes each view visible, calls setAnimating(true) and assigns a bar index. So the reset path and the show path talk to the views through different methods. Resetting should undo what showing did, so I will have both reset methods call setAnimating(false) on all four views. I am not adding a separate active state alongside the animation state. Keeping one switch means a show followed by a reset leaves nothing running. The hidden flags stay as they are. The comments already say setVoiceViewsVisible and setSingViewsVisible do nothing until something clears the flag, and the controller's show path is what clears singViewsHidden.

Separately, other room code probably needs the adjust panel. I will add a public adjustLayout field, looked up once in the constructor from R.id.roombase_adjust_layout, next to the lyric and room-number lookups. It stays a plain View because nothing here needs a narrower type. Whether every layout variant actually contains that id still needs a look, since a missing id would leave the field null. A test should check that after a reset every one of the eight views reports not animating and the matching hidden flag is true.